A comic opened at its second chapter cannot page back into the first: left taps stop at 第2话 page 1. Paging back should load 第1话, land on its last page, and at its first page say 已是第一话, just as when 第1话 loads first. Retrying from an error page should also reload the page being read.

The pager will soon ask for the chapter before the first loaded one when page 1 of that chapter is bound. In the branch where getFirstPaintId() equals head.mChapID + 1, ActivityCartoon puts the pages in front with addPagesFirst and, unless this is a switch onto a fee chapter, keeps the reader where it was by moving the index forward by chapterPages.size(). When 第1话 is the chapter put in front, though, no head marker is added, so there is no 已是第一话 stop and firstChapterHit is never set. When chapter 1 goes in front, I will call adapter.addHeadMark() and set firstChapterHit, as happens when 第1话 is loaded first. Because the marker also adds an item, chapterPages.size() no longer gives the shift. I will take it as adapter.getSize() - size instead, where size is probably the adapter size before the insert, so the shift covers both the marker and the pages. The fee-jump branch stays as it is.

Separately, the delayed retry currently calls errorPageView.reload(). I will route it through reloadCurrentPage() so that the retry reloads what the reader is on. This probably lets a return from the fee page that 下一话 opened show 第3话's sale, but I still need to check that path. Tests should open at chapter 2 and page left until they reach 第1话 (4/4), then down to (1/4), then check for the toast. They should also check that a look-ahead past the last chapter stays silent until the reader asks.